The type in androidx.wear.ambient that call sites use as an "ambient controller" is named AmbientMode$AmbientController. That name is awkward and misleading, because it is used as a general holder for things like an account oracle, a logger and a layout listener. It should be referred to by its current name everywhere, so the code reads honestly and builds against the library as it now stands.

In this switching provider, case 69 reads the assistant account oracle and checks it with Objects.requireNonNull, so a null oracle throws NullPointerException before anything is built. It then wraps the oracle in a new AmbientMode$AmbientController. The same type turns up across many files. It is a field type in the gateway activity and the broadcast receiver, a parameter in the listener interfaces and in Task.execute, and a cast target in the license updaters. The rename has to reach all of them, because the import and every reference in each file must change together or the build breaks.

I am renaming the type rather than adding an alias or an adapter. The constructor takes the same argument, so call sites only need the new name. The null check and its placement stay as they are. A test should check that case 69 still throws NullPointerException on a null oracle and otherwise returns a MultiTargetHolder that wraps it. Remaining references, including files I have not opened yet, still need a search.